The price filter slider breaks when the allowed price range is narrower than 50. The step count it hands to RangeSlider comes out negative, and the slider rejects it. Narrow ranges should still show a working slider, and wide ranges should behave as they do now.

PriceFilterRangeSlider works out steps from valueRange. It takes the span, divides it by 50.0, truncates the result to an Int and subtracts 1. A range of 0..1000 therefore gets 19 steps, which means stops 50 apart. When the span is under 50, the division truncates to 0 and the count becomes -1. The comment above the call already says that RangeSlider rejects a negative count. A span of exactly 50 gives 0, which is fine.

The smallest fix is to clamp the computed value with coerceAtLeast(0). With zero steps the slider turns continuous between the two ends, and that is reasonable for a tiny range. I could instead branch on the range size or stop snapping altogether, but clamping leaves the behaviour for wide ranges exactly as it is today. I will also reword the comment so it says the count is held at 0. A test should check that a range of width 30 gives 0 steps and that 0..1000 still gives 19.